Changing the profile picture does not work. A customer on the profile tab picks a photo from the gallery, crops it and taps done, but the bank never receives the picture they saved. The file that the crop screen writes into the app's external files directory never makes it into the upload. We want the cropped picture, byte for byte as saved, to reach the bank as the customer's profile photo. We also want the support test for the profile tab to cover the whole path, from the gallery pick to the server, so this does not break again unnoticed.

The crop screen hands back a link to the file it saved, and the upload turns that link into a file with FileUtils.getFile. That function looks in the external files dir, under whatever getFileName returns for the uri's path. Right now getFileName cuts at the first separator, using indexOf. So "/a/b.jpg" gives "a/b.jpg", which keeps every directory after the leading slash. A full path from the crop result probably becomes a deep, nonexistent subpath under the external files dir instead of image_profile.jpg sitting directly in it. getFile does not check whether the file exists, so the upload probably sends nothing, or fails quietly.

The doc comment even records the first-separator behaviour as if it were intended. But getFile's stated purpose is to find a file in the external files dir, and that only makes sense if the name is the last path segment. So I switch getFileName to lastIndexOf and rewrite both comments to match. An empty string, or a name with no separator, still comes back unchanged. A uri with no path still throws as before. I am not adding a special case at the call site, because every caller of getFileName probably expects a bare name. I should still check the other callers to make sure none of them relied on the old first-cut result.

To prove this end to end, I extend job66_profileTabShowsTheCustomer. The test taps the profile image action and picks the gallery option. It feeds a small JPEG back as the gallery result, opens CropImageActivity and waits until getCroppedImage returns a picture. Then it taps done, waits for the crop screen to finish, and passes its result code and intent back to the main activity. Robolectric needs two adjustments for this. External storage has to be set as mounted, and the cropper's static mMaxTextureSize in BitmapUtils has to be set to 2048, because the cropper normally reads that from EGL and Robolectric has no EGL.

On the bank side, the test needs a way to read the uploaded bytes. So BankState gets a photo helper. It takes the customer's imageUrl, keeps the part after its last '/', and looks that up in server.files. The test must pin down that these bytes equal image_profile.jpg from the external files dir. Merely seeing some upload arrive would not be enough.